The crash test suite has no coverage for comets. A comet spawned high above the player should fall, land, despawn, and leave a small frezarite deposit where it hits. Nothing today checks that it actually finishes its fall within a reasonable time, or that its landing produces a sensible, bounded number of ore blocks. Without that check, a regression such as a comet that never lands or one that floods the area with ore goes unnoticed.

CrashTest already spawns entities near the player in a far-off area and cleans up in a finally block that moves the player back to the saved x, y, z. I want one more test in the same style. It saves the player's position and moves the player to 6300.5, 64, 260.5 so the area stays loaded. It then creates a CometEntity at height 300.5 with the FREZARITE type, adds it with m_7967_, and ticks one tick at a time until m_213877_ reports the comet removed, capped at 400 ticks. Capping the loop, rather than ticking a fixed large amount, keeps the test fast and turns a comet that never lands into a clear assertion failure instead of a hang. I also need to import CometEntity.

After the comet is gone, I read its last x and z, floor them, and use the existing count helper over radius 2 with is(MeteorBlocks.FREZARITE.get()). I expect between 1 and 6 blocks. Zero means no deposit was placed, and more than 6 suggests the comet placed ore repeatedly or spread it too widely. The failure message includes the count to help diagnosis. This relies on the removed entity's position still being where it landed, which is probably true but worth a check. The finally block restores the player whatever happens.